The power manager and its sibling wrappers return bare numbers like 61447 and 61448 to mean "this call could not be made on this device" and "the underlying service threw". The same numbers are passed to update callbacks and repeated in the doc comments. A reader cannot tell what they mean without tracing the reflection code, and nothing ties them to the error codes the rest of the SDK defines. Every one of these results should use the SDK's named result codes, in both code and comments. The numeric values callers already check against must not change.

Today `PowerManager` starts `open`, `getPinLevel` and `setPinLevel` with a preset return value of 61447 and returns it when `isSupport` is false. It also keeps that value when the reflective lookup or call fails without the target throwing. Each of these methods returns 61448 from the `InvocationTargetException` branch. `moduleUpdate` does the same thing through the callback. It calls `calBack.onResult` with 61447 for `IllegalAccessException`, `NoSuchMethodException`, `NullPointerException` and `ClassNotFoundException`, and with 61448 when the target throws. The Javadoc and inline comments quote the raw numbers as well. Behaviour is consistent, but the meaning lives only in those comments.

The problem is readability and drift, not logic. The same two literals appear in `SimpleSubLcd`, `CommonUtil` and `PowerControl`, and `CommonUtil` also uses a bare -1 on its local path. The SDK probably already has a result-code class in `com.common.apiutil`. If so, the cleanest fix is to refer to its not-supported and unexpected-error constants: `ResultCode.ERR_SYS_NOT_SUPPORT` and `ResultCode.ERR_SYS_UNEXPECT`. In `CommonUtil`, `ResultCode.FAIL` would replace -1. I could instead add private static finals in each wrapper, which is the pattern a class-by-class reading suggests. That would just move the duplication and still leave the wrappers disconnected from the codes callers are documented to compare against. One shared source is better.

The key constraint is that the returned numbers must stay exactly the same. Callers may already compare against 61447 and 61448. So I still need to look at the constant definitions and confirm they equal those values, and that `FAIL` equals -1. If any differs, this stops being a rename and becomes a behaviour change, and I would not do it silently.

Several edge cases keep their current paths, and the comments should still describe them accurately with the names. A null `peripheral` array in `setPinLevel` throws, is caught, and yields the not-supported code. `MONEYBOX_IN` cannot be written, so `setPinLevel` returns not-supported for it without calling the target. Any other peripheral passed to `getPinLevel` does the same. `close`, `getVersion` and `serialCommand` do not check `isSupport`; without the service package they swallow the `NullPointerException` and do nothing. In `moduleUpdate`, a null `mContext` ends in the `NullPointerException` branch, so the callback gets the not-supported code, and nothing is called when `calBack` is null. I will rewrite those comments with the constant names and leave the control flow alone.

Beyond this file, the same substitution goes into `SimpleSubLcd`, `CommonUtil`, `PowerControl` and any other reflective wrappers that use the literals. Each needs the `ResultCode` import. A project-wide search for 61447, 61448 and stray -1 results in these wrappers should find the rest. Any remaining literals in comments should also become names, so the docs and the code agree.

Tests should fix the numeric contract, not the names. The first case is a plain value check that the two constants equal 61447 and 61448. Next, with the service package absent, `open`, `getPinLevel` and `setPinLevel` should return the not-supported code, and `moduleUpdate` should deliver it to the callback. A target method that throws should produce the unexpected-error code from the int methods and through the callback. `setPinLevel` with a null array, and with `MONEYBOX_IN`, should return not-supported without reaching the target.